The GUI menus build their coloured glass panes with explicit short casts around each dye colour's wool data. These casts are noise that clutters every pane definition. The pane construction should read cleanly across all menus, with the same colours and behaviour as before.

In MainSelectionGUI the lime "rank" pane and the orange "permission" pane each pass DyeColor.getWoolData() through a (short) cast into GUIItem. The same pattern recurs in AddOrRemoveGUI, ConfirmSelectionGUI and the blank grey filler in the base GUI class. As far as I can tell the cast is redundant. getWoolData probably returns a byte, and the back button still passes (short) 0 to the same constructor, so that parameter is most likely a short. Java widens a byte to a short automatically at the call site, with no loss of value, so dropping the cast should not change which data value each pane gets.

I am removing the cast at every call site together, so that no menu keeps the old style. I am leaving the literal (short) 0 on the back button alone, because that cast is not wrapped around a wool-data call. I still need to confirm that GUIItem has no byte overload that would now be chosen instead. A check should show that each pane still renders in the same colour: lime, orange, red and grey.